The Korean layout cannot write Korean. Letter keys never build syllables, and a stray placeholder character ends up in the field, so users get nothing readable. Typing should work the way Korean users expect: consonants and vowels join into syllables, vowels combine, finals are added, and a final moves to the next syllable when a vowel follows. Keys that are not letters should close the syllable and type their own character. Three smaller faults also need fixing. The key style chosen on the Keys tab has no effect. A missing online theme does not fall back. Capital letters come out wrong in fancy-font mode.

Right now the jamo state machine sits in the branch for keys that have no jamo. Every state stores -1 in jamoFlags and jamoSlots and writes the placeholder 12592 where a real character should go. It never receives the jamo of the key that was pressed, and case 1 and case 5 call mapKeyCode with -1. Case 4 builds the syllable with JAMO_FINAL[0], which is 0, so it always resets instead of taking a final. These are the reasons Korean output is placeholders rather than syllables.

My plan is to turn that branch around. A key without a jamo calls finishComposingText, clears composing, resets touch state, commits its own character and returns. Every key that maps to a jamo goes through the switch, and I tell vowels from consonants with jamo >= 30. Each state then gets a vowel path and a consonant path that store the real jamo. In state 0, a consonant shows as its compatibility jamo (12593 + jamo) and a vowel shows as jamo − 30 + 12623. In state 1, a vowel turns the syllable into 44032 + (initial*21 + vowel)*28 by overwriting with mode 3, and a consonant either forms a cluster through mapKeyCode(0, jamo) or starts a new character. In state 2, a vowel splits the cluster: its first consonant stays behind and the second starts the syllable. States 3 and 4 try mapKeyCode(2, jamo) to combine vowels, and only while jamoFlags[3] is still 0, so a vowel combines once. States 5 and 6 move the last final over to start the next syllable when a vowel follows. I keep the existing order of mode 3 before mode 2, because the finished character has to be rewritten before the composition closes.

Case 4 now reads JAMO_FINAL[jamo + 1]. That makes the table's entries for the doubled consonants, which cannot end a syllable, matter. At -1 they would shift the code point back to the previous syllable. Setting those entries to 0 means the syllable stays without a final and the consonant starts the next one, which is the same branch the code already uses for a zero entry. I also update the table's doc comment and the comment in the delete handler, which still speaks of a placeholder.

Other fixes go along with this. First, closeBitmap should use the key style saved under "item" in the MYPREF preferences whenever that value is not 0, and otherwise the theme's image. The cast to BitmapDrawable still requires that resource to be a bitmap, so the style images probably need checking. Second, the online-theme block currently cannot fail when the chosen theme is missing. Looking up KeyboardSettings.onlineThemePackageName + "/theme" + onlineThemeNo in onlineThemes and calling get on the resulting index throws when the theme is absent, and that sends control into the existing fallback. Third, in font mode every keyCode >= 65 loses 32, so a capital letter is turned into a different character. Only lowercase codes (>= 97) should shift.

I need to be careful with edge cases. A non-jamo key pressed mid-syllable has to keep the composed text. Two vowels that do not combine should start a fresh lone vowel. After a vowel combines, a third vowel must not try to combine again. When a second final moves over, it has to come from jamoFlags[5] and the first final from jamoFlags[4], so the syllable left behind keeps its first final.

For tests, I want key sequences typed through the Korean layout with the field text asserted. The cases to pin down are: a consonant and vowel forming one syllable, a vowel pair combining, a final being taken, a final moving to the next syllable when a vowel follows, a doubled consonant after a vowel starting the next syllable, a cluster splitting, and a space or punctuation key ending the syllable. I also want to check a capital typed in font mode and a non-zero key style.